The category browser tests leave two gaps. The home-screen test never checks that the browser shows exactly one banner in its banner area, so a missing or doubled banner would go unnoticed. The recreate test reads the restored pager's pages before they are ready, so it can fail now and then. Both tests should reliably catch real regressions.

In homeBrowsesTheFirstCategoryAndATappedRowShowsItsDetail, the test finds the single browser fragment and then moves straight on to the tab layout. Nothing checks the banner area. I want to assert right away that the view with id bannerContainer, read as a ViewGroup, has exactly one child. That needs the ViewGroup import. I check it before waiting on the tabs because the banner probably gets added when the view is set up, not after the categories load. If that turns out wrong, the assertion will need to wait too.

In the recreate test, after home.recreate() the code takes the first browser's child fragments and then casts browsers(home.get()).last().fragments.first(). Nothing makes sure the last browser's fragments list is filled yet, so first() can throw on an empty list. Since the file already uses waitFor, I wait until that list is not empty before reading anything, rather than adding a fixed delay. The restored mType check, which expects listOf(0, 1), stays as it is.